The face overlay drawing code is cluttered with noise that makes it harder to read and review. It fully qualifies `java.lang.Math` for no reason and wraps values in `(double)` casts where Java already widens them automatically: the gender vote counts and the y coordinates passed to `drawText`. The same kind of clutter runs through the rest of the capture and face code. The goal is to tidy this drawing code so it reads plainly. The pixels drawn must stay exactly the same: eye circles, the gender bar split, and text positions.

The draw modes in this enum compute pupil circle radii with `java.lang.Math.round(KFace.DEFAULT_RADIUS_EYES * face.getScaleEyes())`. The gender bar casts `face.getGenderVoteMale()` and `face.getGenderVoteTotal()` to double before storing them in `double m` and `double t`. Several `printer.drawText` calls cast their y argument with `(double)`, as in `(double)_a.y-5` and `(double) _b.y`. None of these qualifications or casts changes a value. The assignment to a double local already widens a numeric return value, and the y argument ends up numerically the same whether or not it is cast first. They are leftover noise, and I want this file to match the cleanup I'm doing elsewhere. There I'm dropping redundant casts in `KFace` and in the camera sizing code, and renaming vague locals like `tmp` and `FocusModes`.

Dropping the `java.lang.` prefix is only a no-op if nothing else called `Math` is visible in this file. I'll check that the package has no class of that name and that no import brings one in. Such a class would silently change which `round` is called. The overload also matters. The argument is float times whatever `getScaleEyes()` returns, and that type decides whether `round` gives an int or a long. Since that expression stays the same, the overload picked stays the same too.

For the gender bar, the key point is that `m / t` is still a floating-point division. It is, because `m` and `t` stay declared as double, so the split point keeps its fractional position. The comment's example of 3 male votes out of 4 total still lands at 75% of the bar width, with no truncation to zero. I'm not changing how a zero total behaves; the result is whatever it was before. For the text positions, taking away the cast from `_a.y` and `_b.y` changes at most the order of widening, not the value. Subtracting 5 from an int or from a double gives the same number once it reaches `drawText`. I'm not touching `(int)(4.0 * scale)` in `setTextSize`, because that cast really does truncate and changes the value.

I'm deliberately not restructuring anything else. I won't factor out the repeated `face.getLeftEye()` chains or change the ordering that the comments rely on, such as drawing the outline before `_b.x` is reduced to the score. That would turn a pure readability pass into a behaviour change. The other files get the same treatment. I'm dropping the redundant `(double)` casts in `KFace`'s eye assignments and the `(int)` and `Integer.valueOf` wrappers in `KCaptureCamera`. I'm also folding the `needProcess` flag in the throttle straight into its if-block and giving the frame variables clearer names.

A test should confirm the output is unchanged. The pupil circle radius for a given eye scale should be the same integer. The gender split x for known vote counts, such as 3 of 4, should be the same fraction of the bar. The vote count and short-name labels should be drawn at the same coordinates as before. If there are snapshot or canvas-recording tests for `KFaceDrawMode`, they should pass without changes.